Both ImageLoader entry points, loadUrlWithPlaceholder and loadUrlAsBackground, quietly accept a null URL and hand it on to Glide. A caller that forgets to supply an image URL then just gets a placeholder instead of a visible failure. A missing URL should fail at the call so such callers are found and fixed.

Today both methods check `url != null && !url.startsWith("http")` before prefixing relative paths with the static host. A null therefore skips the prefix and flows into the Glide request unchanged, which hides the caller's mistake. Dropping the null half of the condition makes a null URL throw a NullPointerException at `startsWith`. The alternative would be an explicit check with its own message. I prefer the smaller form: the rest of each method stays as it is, and the exception's stack trace still points straight at the caller.

Behaviour for non-null input does not change. Absolute "http…" URLs pass through untouched. Relative ones, including an empty string, still get the host prefix. The callers of both methods need a look for any that can legitimately pass null, since those now crash. Any other loaders in this class with the same guard probably need the same treatment. A test should pin three things: null throws, a relative path gets prefixed, and an http URL is left alone.